The top drivers view model names its bindable properties and its property array with single letters (b, c, g). This says nothing about what each one holds, and the class comment has to explain that b is the loading flag at index 0 of g. The names should say what each member holds, matching the other view models being renamed the same way.

TopDriversViewModel has two BindableProperty fields, b and c. It delegates isLoading and selfRank to them, and its companion object exposes g, an array of the KProperty references in order: isLoading, then selfRank. The KDoc explains only b and g, and readers have to map letters to roles. I will rename b to isLoadingProperty, c to selfRankProperty and g to delegatedProperties. That matches the convention the sibling view models now use (MarkedLoadsViewModel, LoadListViewModel, ReturningLoadListViewModel, LoadTrackingViewModel), so every screen reads the same way. I will also update the KDoc to reference the new names.

The array order and contents stay exactly the same, so anything that indexes delegatedProperties by position keeps working. g carries @JvmField, which makes it a public static field, and b and c are public properties. Any callers, such as TopDriversActivity, layouts or binding code that refer to b, c or g, probably need to move to the new names, and I still need to check those usages. No behaviour changes. A compile of the whole project, plus a check that isLoading and selfRank still notify observers, should be enough to pin it down.